The emoji text watcher talks to EmojiCompat through members with unclear single-letter names: a static field `j` for the "is there an instance" check, and methods `a()`, `b()`, `f(...)` and `g(...)`. Its init callback also overrides a method called `b()`. Nobody can tell from reading it what each call does, and it is tied to names the emoji2 library does not document. I want the watcher, and the view helper that makes the same instance check, to use EmojiCompat's documented public API. Typing, reprocessing after load, and selection handling should behave exactly as they do now.

Today `reprocessEditText` gets the singleton with `a()`, saves the selection, and calls `f(0, end, editable)` over the whole text. A null editable gives an end of 0. In `onTextChanged` the watcher skips when it is disabled, or when bypass is off and the static `j` is null. Deletions, where before is greater than after, are not processed. Otherwise it reads the load state through `b()`. State 1 processes only the inserted range with `f(start, start + after, spannable)`. States 3 and 0 lazily create one `WeakEditTextProcessor` and register it with `g(...)`. That processor's `b()` override calls `reprocessEditText(1, ...)`.

I plan to map each call to its public name: `get()`, `getLoadState()`, `process(...)`, `registerInitCallback(...)`, and `onInitialized()` for the callback override. For the instance check I'll use `isConfigured()` instead of reading `j`. I should confirm that `isConfigured()` means the same as "the instance field is non-null", so the skip condition stays the same. The trap is argument order. The old `f` takes the range first and the text last, while `process` takes the text first and then start and end. Every call site has to be reordered, not just renamed. The callback rename is also required. If `b()` is left in place, `@Override` fails, or the reprocess after load never fires.

`EmojiTextViewHelper` reads `j` in `filterInputs`, `transformMethod`, `updateTransformation` and `setEnabled`, so those checks get the same `isConfigured()` swap. I'll leave the numeric load-state cases 1, 3 and 0 as they are. I'll also keep the fully qualified class name. Swapping in constants or imports would widen the change beyond readability of the calls.

A test should pin down the following:
- With bypass off and no configured instance, nothing is processed.
- With a succeeded load, only the range from start to start plus after is processed.
- Deletions are ignored.
- Edits while loading register the same processor object each time.
- `onInitialized` triggers a full reprocess that restores the selection, or collapses it to the one valid end.